When registering the id fails without a wrapped cause, the error is always reported as NetCode.Default. A direct ConnectException or UnknownHostException, for example, therefore loses its real classification. Such failures should be reported with the specific network error code, so reports show what actually went wrong.

In the error branch of MNetSaveRegisterIdObserver, netCode comes from a `when` on `e.cause` alone. The arms check types such as NullPointerException, ConnectException and UnknownHostException, and anything else falls to NetCode.Default. Many network libraries throw the real exception directly, with a null cause. In that case the subject is null, no type arm matches, and a plain ConnectException is reported as Default. The existing comment even records this behaviour.

The smallest fix is to switch on `e.cause ?: e`. A wrapped cause still wins, and a bare exception is classified by its own type. I don't want to try `e` first, because a wrapper's type is usually less telling than its cause. A cause of an unlisted type still maps to Default, and I don't fall back to `e` in that case. I'll update the comment to match. A test should check that a bare ConnectException, with no cause, passes NetCode.ConnectException to callBack.onFailed. It should also check that a wrapped cause is still classified by the cause, and that an unlisted type still gives Default.